The bottom sheet demo's composables carry opaque names such as ComposableSingletonsMockSectionKtClosure6 and its nested content class. Nobody reading the preview singletons or the mock section can tell what they are. Give the demo screen and its tab content descriptive names so the code is readable and easy to navigate.

Right now lambda_14 in ComposableSingletonsAppModalBottomSheetKt points at an object called ComposableSingletonsMockSectionKtClosure6. That object is actually the sheet demo screen: it holds the visibility flag, the demo buttons and the sheet. Its content slot is filled by ComposableSingletonsMockSectionKtClosure6x1x4(tab, visible), which renders the tab content. The names say nothing about either role, and it is unclear why they read this way. The doc comment on lambda_14 already calls it "the demo screen", so I am renaming the object to SheetDemoScreen and the content class to SheetDemoTabContent, to match the existing SheetDemo* naming.

This is a pure rename. The types, constructor parameters and invoke bodies all stay the same. Every reference has to follow the new names: the import and lambda_14 here, lambda14 in MockSectionSingletons, and the content argument inside the screen itself. The whole project probably still needs a search for any leftover references to the old names. A build, plus a check that the preview still renders the demo sheet, is enough to confirm nothing broke.